Learning the Athlete feat currently does nothing. Its apply and remove hooks on attribute refresh are empty, so players who spend points on it get no benefit. Athlete should raise max health by 2 while the feat is learned. When the feat is not held, the bonus should go away cleanly and current health should not be left above the new maximum.

AthleteFeat is refreshed on ATTR_REFRESH, but both apply and remove are empty stubs, and the class comment says as much. HEALTH_BONUS_ID already exists, so the plan is a fixed-UUID additive modifier of 2 on the max-health attribute. The sibling passive perks in this batch, such as VitalityPerk and WillToLivePerk, follow the same pattern, and I want Athlete to behave the same way. Refresh can fire many times, so apply first calls remove and then adds the modifier only if SkillsRegistry.hasSkill(player, getId()) is true. Removing and re-adding avoids stacking the same UUID, which would otherwise throw or double the bonus. It also covers a skill that gets unlearned.

After the modifier is removed, the player's health could sit above the lowered maximum, so remove clamps current health to the max. A test should check four things. Repeated refreshes give exactly +2. Unlearning returns max health to base. Health is clamped after removal. Players who lack the skill get nothing.